The runnable that records a finance entry still builds its request around note, kind, count, title and status. The finance API's add call now takes a finance type, a type number, an address, a remark, and an image id and URL. Because of this mismatch, entries can't carry location or image data. The runnable should accept and forward exactly what addFinance expects, in the same order.

Today AccountBookRunnable stores kind, count, amount, timestamp, note, title, status and remark. Its fetch passes all of them to FinanceApi.addFinance, and its Javadoc says the constructor follows addFinance's parameter order. That contract no longer holds. The add call is now built around financeType, typeNo, amount, timestamp, address, remark, imgId and imgUrl. I'm replacing the fields rather than adding the new ones next to the old. Keeping note, title and status would leave dead state that nothing sends. It would also break the promise that the constructor mirrors addFinance one-to-one. remark survives. note's role is taken by address, and title and status go away.

The risky part is ordering. financeType, typeNo and imgId are all ints, so the compiler won't catch a swap between them, either in fetch or at call sites. The same goes for address, remark and imgUrl, which are all Strings. Every caller of the constructor needs a look, and I'll update the Javadoc to list the new order. Ideally a test builds the runnable with a distinct value for each argument and checks that addFinance receives each one in its matching position. Whatever FinanceApi.addFinance's declaration currently says also has to match this order.